The instrumented tests repeat the same small helpers in several places. One looks up a world's backup row by folder, and another finds a world's node in the remote listing. Each test class builds its own copy, so the copies can drift apart. I want one shared way to get a world's backup row and a world's listed node, used by every test.

Today the Screens class has a static item(folder) that takes the backup context from TestHost.scheduler() and calls findByBackupUidAndPath with the context's version. SnapshotServiceTest has a private item() that does the same thing, but it reaches the context through BCApplication.instance.createFilesystem().backupManager. LoadItemPropertiesTaskTest has a private node() that calls performBackup(Scope.allDevicesScope, false) and then findNodeByName. ShareExecutorTest inlines that same expression. Both lookups belong next to scheduler() in TestHost, so I'm adding item and node there. That lets Screens, SnapshotServiceTest, LoadItemPropertiesTaskTest and ShareExecutorTest drop their copies and call TestHost.

Any other callers of Screens.item probably need updating too, so I'll search for them. TestHost needs imports for BackupItem, FileNode and Scope. ShareExecutorTest no longer needs its Scope import.

There is no behaviour to pin down. The existing tests should pass exactly as before, since every helper resolves the same backupManager.